Several helpers in Tools use names that misdescribe what they hold, and this makes them hard to read and easy to misuse. A boolean preference lookup keeps its stored value in a variable called rowID. The usage formatters keep the unit suffix in a capitalised Type. The date-difference parameters are named Endy1/Endm1/Endd1. One parameter is misspelled difereneceDays. A variable says "current month" but holds the previous month's length after a pointless first assignment. The ad shown-count constant is misspelled AVD. I want clear, accurate names with no change in behaviour and no change to stored preference keys.

Today the preference read in Tools queries PREF_DB_TABLE by name and casts column 1 into an int named rowID. It then treats zero as false and anything else as true. That column is the stored flag, not a row id, so the name points the reader at the wrong thing. getFormatedUsage and usageToText in UsageListViewAdapter both build a suffix string in a local called Type. It reads like a type name, yet it is only the unit (" M"/" G", " MB"/" GB"). diffBitweenDates takes Endy1, Endm1, Endd1 for the first date, while the second date is plainly y2, m2, d2, and the doc comment just speaks of "the first date". dateAfterDaysAdd spells its day-offset parameter difereneceDays.

The settlement-day branch is the one that actually misleads. It assigns numDaysInCurrentMonth from cal.get(Calendar.DATE), which is today's day of month rather than any month length. It then sets DAY_OF_MONTH to 0, which the existing comment says resolves to the last day of the previous month, and reads DATE again. The first assignment is dead, and the final value is the previous month's length. I will drop the dead read and declare a single numDaysInPreviousMonth after the cal.set call, so the arithmetic today + (length - settlementDay) reads truthfully. The result is the same, because the first value was always overwritten before use.

I am keeping this to locals, parameters and one private constant. diffBitweenDates and getFormatedUsage are public static and probably have callers elsewhere, so renaming the methods themselves would spread well beyond this cleanup. The method names stay as they are. Parameter names are not part of Java call sites, so y1/m1/d1 and differenceDays break nothing. In AdvTypeChanger I rename EXTRA_AVD_SHOWN_COUNT to EXTRA_ADV_SHOWN_COUNT. It is private static, so all its uses are in that class: the getInt read, the increment putInt and the reset putInt. Its string value "image.shown.count" must not change. Existing installs have counts saved under that key, and changing it would silently reset every user's shown count.

The main risk in a rename like this is missing one use, and the compiler catches that. There is also a subtler risk: a rename that changes what an expression refers to. In the settlement branch I need to make sure the new variable is read only after cal.set(Calendar.DAY_OF_MONTH, 0). I also need to make sure the zero/nonzero handling of storedValue, including the defaultValue fallback when no row is found, stays intact.

Tests should pin current behaviour so the cleanup can be shown to be neutral. For getFormatedUsage, check each branch's output for zero, a value under 10, one under 100, one under 1024 and one above 1023. For diffBitweenDates, check the sign when the first date is earlier. For dateAfterDaysAdd, check the "MMM dd yyyy" output for a valid "yyyy/MM/dd" input. For the settlement calculation, check a case where today is before the settlement day. For the boolean preference read, check stored zero, stored nonzero and a missing row. For the ad counter, check that a value written before the change is still read back.